A favourited goods entry records only the name, image, price, favourite id and time. Code that holds an entry cannot get its goods id, so it cannot open the product's detail page. It cannot tell which store sells the item. Entries should keep both ids, and the goods id must be readable back.

CollectGoods today has goodsName, goodsImageUrl, goodsPrice, favId and favTime with getters and setters, and a toString that prints the first four. Nothing ties an entry to a specific product or store. Callers elsewhere probably need to set these ids when building entries and to read the goods id back for navigation. I add goodsId with a setter and a getter, and storeId with only a setter. That matches what GoodsItem and ChatInfo get alongside this. I leave toString as it is, since it already omits favTime, and widening it is not what's asked.

Both fields default to null when nothing sets them, so any reader of getGoodsId has to cope with null. Whoever fills CollectGoods from a response still needs a look to make sure it sets the new fields. A test should check that setGoodsId round-trips through getGoodsId, that an unset goodsId reads back as null, and that toString output is unchanged.